Several Android screens still write explicit casts on every `findViewById` call, and a few spots cast values to `float` when the expression is already float. The IDE and lint flag these as redundant, which clutters the warnings list and makes real issues harder to spot. The ad-rendering and progress-dialog setup in the audio merger class is the densest case, with more in the recorded-audio, text-to-speech and snapshot helper code. Please clean these up so the code reads consistently with the uncast lines already in the same class, without changing any behaviour.

In `AudioMerger`, the native ad binding looks up the title, body, media view, sponsored label, ad-choices container, social context and call-to-action button. Each lookup casts the result to `TextView`, `MediaView`, `LinearLayout` or `Button`. The dialog setup does the same for `okButton`, `whorlView`, the three `CardView`s and `nativeAdContainer`. The `AdIconView` lookup just above already has no cast. That tells me the generic `findViewById` is available here, so the result type is inferred from the assignment target. The casts add nothing.

I'm only dropping the cast and keeping the declared types of locals and fields as they are. Inference then picks the same type the cast named, and the compiler still inserts the check at the assignment. If a layout ever held the wrong widget class, it would fail the same way as before. I'm not switching to view binding or similar. That would be a much bigger change for a warning cleanup.

I'll still check that `Dialog.findViewById` resolves to the generic form at the project's compile SDK. The `progressDialog` lines depend on that, not on the activity version. Since the ad-view lookups go through `view`, the generic `View.findViewById` covers those too. The same treatment goes to `RecordedAudioActivity` for `audioNameText` and the four `MaterialSpinner` fields.

The float casts are also no-ops. `progress / 10f` promotes the int to float exactly like the cast version. In the snapshot helper, `width * height` is still computed in int before the division promotes it, exactly as the old cast did. So the results are identical, including any edge behaviour of that product. I'm not changing arithmetic here, only the spelling.

For verification, the build should compile with these redundant-cast warnings gone. Opening the ad dialog and the native ad view should still bind every widget. The echo spinners and the TTS rate and pitch sliders should report the same values as before.